The theme pager adapter's overridden methods use a bare `i` for the page index, and this naming style recurs in adapters and fragments across the app. Readers have to guess what each parameter means. The parameters should get descriptive names such as position or view type, with no change in behaviour, so the adapter code is easier to follow and review.

ThemePagerAdapter overrides instantiateItem, destroyItem and getItem from FragmentStatePagerAdapter, and it adds its own getFragment. All four take a page index called `i`. That index is the key into the `fragments` map. The map gains an entry after super creates or restores a fragment, loses it before super destroys the page, and getFragment reads from it. The name `i` says nothing about this, while the platform convention for these methods is `position`. Renaming the parameter to `position` in all four methods, along with every use in the body, is purely cosmetic. The map operations, their order relative to the super calls, and getItem returning null all stay as they are.

I am keeping the rename local to parameter names. Restructuring the map handling or getItem would mix a behavioural change into what should be a readability pass. The same treatment probably applies to sibling classes such as AppLockAdapter (viewType, position) and InstalledThemesFragment (contextWrapper, jsonArray), so I am doing those together. A test is not really needed beyond confirming that the code compiles. If one is added, it should check that getFragment returns the instantiated fragment and returns null after destroyItem.